The native feed ad view in the clean library does not build. It reaches its resources (attribute indices, view ids, drawables) through names like `R$styleable`, `R$id` and `R$drawable`, but the library's generated resource class exposes these only as nested members of `R`. Until this compiles, the ad view cannot be used by any screen that embeds it. The view should read its XML attributes, find its child views and set its button backgrounds using the library's real resource class, and its runtime behaviour should stay exactly as it is now.

Today the ad view imports `vch.qqf.clean_lib.R$anim`, `R$drawable`, `R$id` and `R$styleable` as if they were top-level classes. Those imports feed every resource lookup in the class. The constructor reads `layoutId`, `adCode` and the cache, interval and auto-load flags from the `QfqNativeFeedAdView` styleable. It then finds `iv_image`, `iv_video` and `lav_anim`. The two `MediationViewBinder` builders map title, description, image or video, logo, action and icon ids. `getActionId()` picks `ll_action` when it exists and `tv_action` otherwise. `updateActionButton` switches between the red and green button drawables, and `setupDislike` looks up `iv_dislike`.

The build fails because the Android resource generator emits a single `R` class whose `id`, `styleable`, `drawable` and `anim` members are nested static classes. In Java source, `R$id` is just an identifier, so an import of `vch.qqf.clean_lib.R$id` asks for a top-level class with that exact name, and none exists. Every reference that goes through these imports fails to resolve.

The fix is to import `vch.qqf.clean_lib.R` once and write `R.styleable.…`, `R.id.…` and `R.drawable.…` everywhere. This is the form the rest of the library already uses in most places. One alternative would be to import the nested classes themselves, such as `vch.qqf.clean_lib.R.id`. That would leave ambiguous bare names like `id`, which read badly next to Android's own types, so I prefer the single `R` import. Fully qualifying each reference would also work but adds nothing here. The values are the same integers and int arrays, so no call site changes meaning. `R.styleable.QfqNativeFeedAdView` is still the attribute array passed to `obtainStyledAttributes`, and the `_qfq_native_ad_*` entries are still its indices.

Some things must not move while I do this. The early return when `layoutId` is 0 stays, so a view with no layout attribute still inflates nothing and keeps null children. Auto-load still requires both the XML flag and `ScanConstants.autoRefresh`. The defaults stay the same: `autoCache` and `autoLoad` default to true, and `intervalTime` defaults to 20. `getActionId()` keeps its preference for `ll_action`. The special case for `cleaner_ram_donepopup_nativefeed` and the "b" parameter check that chooses between "查看下载" and "立即体验" are untouched. I am dropping the `R$anim` import with the others. I still need to check whether any part of this class refers to an animation resource. If one does, it has to become `R.anim.…` as well, or the file will still fail to compile.

Other classes in the library have the same problem with their own resource imports. The permission-guide activity is being moved to `R` in the same way. Each of those files still needs checking, line by line, for any `R$` name that no longer has a matching import, because one stray reference is enough to break the build. I also need to confirm that the layouts this view inflates really define the ids it binds, such as `rl_tag`, `iv_icon` and `tv_action`. A rename would not show up until the view runs.

To verify, I will start with a clean compile of the library module. At runtime, I will inflate the view from XML with a layout and an ad code set, and check that the attributes come through and the children are found. I will also inflate it once without `qfq_native_ad_layout_id` to confirm it returns early and renders nothing. Finally, I will bind an ad through both the image path and the video path and confirm that tapping the action view, whichever one `getActionId()` picks, is registered as the creative click.